The dashboard product view data uses awkward property names with leftover suffixes, such as `leftProductInfoItem2`, `amountItem2`, `buttonList2` and `defaultProductValue`, plus alias accessors elsewhere. The model is moving to plain names: `leftProductInfoItem`, `amountItem`, `buttonList`, `defaultProduct`, `productNumber`, `detail` and `productType`. Every dashboard card view, including the virtual card view and its preview, must read the plain names so the project builds again. Rendering, loading skeletons, dividers and layout behaviour must stay exactly as they are. Only the names change.

Right now `DashboardVirtualCardView` reads the left info item, the amount item and the button list through `leftProductInfoItem2`, `amountItem2` and `buttonList2` on `viewData.detail`. The preview builds `DashboardProductDetailViewData` with named arguments that include `defaultProductValue`, `amountItem2`, `buttonList2` and `leftProductInfoItem2`. Its neighbours on the same class, `rightProductInfoItem`, `productNumber`, `productVirtualCardInfo` and `productWarningItem`, already use plain names. The suffixed ones are the odd ones out.

The need comes from the view data class itself. Its properties are being renamed to the plain forms, so every reader that still uses the old names stops compiling. I could keep the old names as deprecated aliases that forward to the new ones. I would rather not. Two names for the same `ComponentState` invite callers to mix them, and the whole point is to have one obvious name per field. So I update the readers directly and leave no bridge behind.

In this view the left info item is read in several places, and they all have to agree. These are the `dataOrNull` lookup, `hasLeftInfoItem`, the `applyToRightInfoAndAmount` expression, the info divider condition, and the two expanded-state `DashboardComponentUIState` calls for the key and the value. If I miss even one of these, the build fails, which at least makes the omission obvious. The same goes for the two amount item calls, one for the key and one for the value, and the collapsed button list. I want the logic left untouched. The `isLoading()` and `is ComponentState.Loading` checks stay as they are, and so does the operator precedence in the divider condition, where `&&` binds tighter than `||`. That precedence means a loading left item shows the divider even when the card is not expanded. I am not changing that here; it is a pure rename.

The preview needs attention of its own. It uses named constructor arguments, so `defaultProductValue`, `amountItem2`, `buttonList2` and `leftProductInfoItem2` all have to become `defaultProduct`, `amountItem`, `buttonList` and `leftProductInfoItem`. Otherwise the preview fails to compile and takes the module with it. A few comments in the file still say "amountItem2". The code no longer uses that name, so that wording is stale, but leaving it does not change behaviour.

Beyond this file, the other dashboard views must follow the same renames. `DashboardAccountView` reads `amountItem`, `leftProductInfoItem` and `buttonList`, and its preview uses `productNumber` instead of `productNumberValue`. The account motion layout content and `MainDashboardLoanOfferView` switch from `detailAlias` and `productTypeAlias` to `detail` and `productType`. One point still needs a look. The motion layout content keeps reading `amountItem2` through `detail`, so I have to check which type that `detail` resolves to and whether it really still exposes `amountItem2`. I also need to search the project for any remaining use of the old names, including tests, mappers and other previews.

For verification, the main check is that the module and its previews compile. Beyond that, a behaviour test should show that nothing shifted. When the left info item is `ComponentState.Loading`, the virtual card should still show the info divider and the skeletons. A left info item whose title and value are both null should count as absent. The amount key and value, and the collapsed button list, should render from the same states as before. A screenshot comparison of the preview before and after would also capture this well.